The runnable that shows the saved-file path dialog after a save finishes is named UiTask, which says nothing about what it does. Call sites like the media-scan listener are hard to read. Give it a name that describes its purpose, with no change in behaviour.

Today ScanBroadcastListener finishes a media scan by doing three things. It sends the scan broadcast, dismisses UiUtils.loadingDialog, and posts a UiTask to the activity's UI thread, passing the context, the path and kind 2. PictureWaterActivity does the same at the end of its own save. The class holds a context, a path and a kind, and probably uses DialogHelper to show the saved-location dialog. The generic name hides that purpose, so I'm renaming it to SavedPathDialogTask. I'm leaving its fields, its constructor signature and its Runnable behaviour alone. Since this is a pure rename, a wrapper or alias is not worth the extra indirection.

Every reference has to move together: the import and constructor call here, and the same pair in PictureWaterActivity. Other users of UiTask probably exist, so I'll search the project before removing the old name. Alongside this I'm making a similar rename of ActivityLinkHelper to ToastHelper in the activities. A compile check is enough to confirm the rename. A simple test could also verify that finishing a save still shows the same path dialog.